The background-reliability code uses vague, clashing field names. A settings-shortcut spec calls its button text "title", the same word findings use for their headline. The reliability card issue has fields just called "text" and "intent", which say nothing about what they hold. Anyone reading or adding findings has to check the definitions to tell button labels, guidance and the settings screen apart. I'd like these named for what they mean so new findings are harder to wire up wrong. The cards should look and behave exactly as they do now.

Right now every SettingsIntentSpec in BackgroundReliability gets its button text through a `title` argument: the battery-optimisation actions, the API-30-only unused-app action, the Bluetooth app's details page and the shared APP_DETAILS fallback. Findings also have an `issue.title`, and it flows straight into ReliabilityCardIssue's `title`. So in the same file one word means both a finding's headline and a shortcut button's caption. The card issue's other two fields, `text` and `intent`, are built from the detail plus dash-prefixed steps joined by newlines, and from firstStandardIntent. Their names don't say that one is user guidance and the other is the settings screen to open.

I'm renaming rather than adding comments, because comments don't follow the name to call sites. The spec's `title` becomes `label`. The card issue's `text` and `intent` become `guidance` and `settingsIntent`. The issue's own `title` stays, since there it really is a headline. Every call site here already uses named arguments, so the compiler will flag any site I miss once the declarations change. Those declarations probably live in other files, and they need the same rename, along with every reader of these properties in the UI. A related rename, `rssBytes` to `rssKb`, goes into the process-exit report at the same time.

Behaviour must stay identical. The AUTO_REVOKE_PERMISSIONS action is still only offered on API 30 through listOfNotNull, and the Bluetooth action still targets snapshot.bluetoothPackage. A test should check that `guidance` still holds the detail followed by "- "-prefixed steps on separate lines. It should also check that `settingsIntent` still matches firstStandardIntent for the same issue.